When a screen that follows the gimbal link is closed (the main screen, control, help, more), its background threads keep running. They go on asking the gimbal for its model over and over, and they keep rewriting the title of a screen nobody can see. A destroyed screen should go quiet: it should send no further polls and its title should stop following the link. This keeps the link free of needless traffic and stops dead screens from leaking work.

Today MainActivity's Thread_Title loops without end. Even after the activity is gone, it keeps reading the shared flag, and the model query (01 44) keeps going out. The existing comment on answerAndPollTitle already works around this: main screens from earlier tests keep their endless Thread_Title. The main-screen test's wait on the title also depends on DataUtils.getDevName() and checks that it is not MODE_HGS_BLE1. That check was there because stale screens could race on the shared name. Once destroyed screens stop, the test can wait for the title to read "HGS" directly. I want each screen's polling threads to end in onDestroy. The fix should stop work that is already running, not just hide the view.

To pin this down I need the activity controllers, so AppStart gains openScreen and nextScreen alongside open and next. A shared helper, pollsNoMore, gives the threads a second to notice the destroy. It then records what is sent over the next second, drops the link, and checks that the dead screen's title has not changed. For the main screen, the test asserts that "0144" is no longer among the writes. ControlTest, HelpTest and MoreTest reuse the same helper. MoreTest opens a second More screen, destroys only that one, and checks that the first still shows "disconnect". That shows stopping one screen does not stop the others. The answerAndPollTitle comment is reworded to say the leftover threads now belong only to screens that were never destroyed.